When a message body contains a link that no installed app can open, such as a spotify: link on a phone without Spotify, tapping it crashes the app. Tapping such a link should do nothing and leave the message open and readable.

Today, when mLoadInBrowser is set, EVOWebviewClient.shouldOverrideUrlLoading hands every URL that the earlier branch does not take to startActivity as an ACTION_VIEW intent and returns true. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the reading screen goes down. The fix is to catch that exception around the call and still return true, so the WebView neither navigates to the odd scheme nor crashes. I could check resolveActivity before starting, but catching the exception is simpler and matches what actually fails. I still need to look at the earlier mailto branch, which also calls startActivity, since it probably has the same risk.

In ReadingJobsTest I extend the link test that already exists. After the http link opens a browser, I turn on checkActivities on the Robolectric shadow application so unresolved intents throw. Then I call shouldOverrideUrlLoading with a spotify: URL and assert that it returns true without throwing. After that, the long-press into fullscreen should still work, which shows the screen stayed usable.